The screens that let users attach photos still build their thumbnail grid on the old image-grid adapter. The project is moving to a differently named replacement adapter with the same behaviour, and the old class is being retired. The photo-attach screen here, and the others like it, should use the replacement while keeping exactly what users see today. That means the "add picture" tile, the per-screen image limit, and tap-to-preview. If any screen is missed, it will break the build once the old adapter is gone.

Today this activity declares its add-picture listener and adapter with the old GridImageAdapter types. It builds the adapter with the activity and that listener, hands it the selectImage list, and caps it with setSelectMax(5) to match the five-column FullyGridLayoutManager and the picker. It then registers a GridImageAdapter.OnItemClickListener that opens a preview. onActivityResult refills that same selectImage list and notifies the adapter.

I will point every one of those references at the replacement adapter: the import, the field types, the anonymous onAddPicClickListener, the constructor call and the OnItemClickListener. Nothing else moves. I prefer this to keeping the old name alive as a thin subclass or alias. A shim would leave two names for one thing, and the nested listener interfaces would have to be mirrored too. This only works if the replacement keeps the same surface: a (Context, onAddPicClickListener) constructor, setList, setSelectMax, setOnItemClickListener, and nested types with the same names. I still need to confirm that against its source, in particular that it shows the list it is given rather than a copy, because onActivityResult depends on that.

The same swap is needed in other callers. Discuss_Adapter caps at 4, and RefundReasonActivity and ConsultingActivity cap at 3. The last two also still use ButterKnife's @Bind, which has to become @BindView; this activity already uses @BindView. Other users of the old adapter probably exist and still need a search. The build compiling with the old class gone is the main check. On this screen, a test should confirm that the add tile disappears once five images are chosen, that a pick with request code 188 refreshes the grid, and that tapping a thumbnail still opens the preview at the right position.